The tooltip code in MarkupSelectTool is hard to read because its local variables have meaningless numbered names: e2 for the entity under the mouse, pt1 for the tip's screen position, text1 and text2 for the pieces of tooltip text, and format1 and format2 for the message formats. Anyone maintaining the hover handling, showTooltip or buildTooltipText has to trace each variable to learn what it holds. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same tooltips in the same places with the same text.

There are three spots that matter. In the mouse handling, after the location is moved into entity space with xform.transformInverse, findEntityAt returns an entity held in e2. If findHyperlinkChild finds a hyperlink child, e2 is replaced by that child. e2 is then checked with isFireable and then with isEditable, and showTooltip is called with forceLinks set to false or true, setting consume to 1. In showTooltip, pt1 starts as the canvas's screen location and is shifted by the point plus an offset of 5 pixels. In buildTooltipText, text1 gathers the entity's tooltip text and any hyperlink child's text, and text2 becomes that plus a MessageFormat output chosen by whether getSessionInfo is null.

Nothing here is broken. The problem is only that the numbered names tell a reader nothing. The worst case is e2, because the same variable first holds the hit entity and later may hold its hyperlink child, and the name gives no hint of either. text1 against text2 and format1 against format2 suggest a pairing that does not exist: the two formats sit in separate branches and never meet.

My plan is a straight rename with no restructuring. e2 becomes hitEntity, pt1 becomes tipLocation, text1 becomes entityText and text2 becomes tooltipText. Both MessageFormat locals become messageFormat, which is legal in Java because each is scoped to its own if or else block. It also makes clear they play the same role, differing only in which resource part they read.

I considered some further tidying the code invites. One is a separate local for the hyperlink so hitEntity is not reassigned. Another is dropping the repeated (MarkupEntityImpl) casts. A third is folding the string concatenations. Each of these adds risk to what should be a zero-behaviour change, and the casts connect to the return type of findEntityAt, so I am leaving them alone. Reassigning hitEntity to the hyperlink child still reads fine, since the child is effectively what was hit for tooltip purposes.

Edge cases are the ones a rename can quietly break. No new name may shadow a field or another local in these methods, which I still need to check across the class. Every use must be updated, including the branch that reads a pattern and drops it before reaching the second, and the forceLinks ternary passed to showTipWindow. The concatenation order must stay the same: entity text, newline if non-empty, hyperlink text and newline, then the formatted author, date and session line. The comment saying getTooltipText must not return null still holds, because equals is still called on the result. All of these are local variables, so no other file needs changes.

Tests should confirm behaviour is unchanged rather than check anything new. Hovering over a fireable entity, and over an editable one, should show a tooltip with the matching forceLinks value and consume the event. An entity with a hyperlink child should show the child's tooltip. buildTooltipText should give the same string with and without session info, with and without a hyperlink child, and when getTooltipText returns an empty string. The tip position should remain the canvas screen location plus the point plus 5 on each axis.